The list fragments reach the application singleton through two differently named accessors: `getInstance2()` and `getToken2()`. These sit alongside what should be a single conventional access point. That makes the code harder to read and to keep consistent. I want every fragment to get the application object and the session token through the ordinary `getInstance()` and `getToken()` calls. Network checks and request headers should behave exactly as before.

In this dance list fragment there are three places that check connectivity, and all of them go through `YZApplication.getInstance2().isNetworkAvailable(getActivity())`. One is the start-up branch that chooses between `loadDances(0)` and `loadDrawables()`. The other two are the retry listeners, which either reload or show the `net_no` toast. The request builder also fills the "token" header from `getInstance2().getToken2()`. The suffixed names are unclear in meaning. They also don't match the plain `getInstance()`/`getToken()` pair the application class is moving to. So I'm switching every call site to those names rather than keeping both pairs around as aliases, because two spellings of one accessor invite drift.

This is purely a rename at the call sites, so the control flow stays identical. The offline branch still shows the error layout, and a null dance or null dance id still sends "0". The same substitution has to happen across the other fragments: ClassCoupon, News, Balance, HistoryCoupons, ActivityList, MyCards and the rest. I still need to confirm that `getToken()` returns the same value `getToken2()` did, including when the user is logged out. I also need a project-wide search to make sure no caller of the old names is left before those names can go. A test should pin down that the token header carries the stored token, and that the offline/online branches pick the same actions as before.